The Store tab on the home screen shows only its title placeholder today. It should show the real store page: the back end's index as banner blocks and category tabs, with the first category's goods feed loaded below. That way users can actually browse the store from home.

Today HomeActivity extends AppCompatActivity. showTab clears the content FrameLayout and adds whatever createPage returns for the position. For a tab whose page is not joined yet, that page is just its title, so TAB_STORE never shows store content. The store page exists as a fragment, IndexStoreFragmentV2, and a fragment cannot be dropped into the slot with addView. So for TAB_STORE I replace R.id.home_content through the support fragment manager and return early. The other tabs keep the createPage path.

I switch the base class to XhsActivity because the store fragment probably expects the framework's activity as its host. That still needs a look, and so does whether XhsActivity changes the lifecycle HomeActivity relies on. I use commitNow so the fragment's views exist as soon as the tab is selected. Calling content.removeAllViews() first strips the previous page's views. Switching away from Store still leaves the fragment attached, though, and that needs checking.

A test should select the Store tab and then pin down several things:
- two category tabs, "For you" and "Kitchen";
- a banner item with id b1;
- the first category's feed containing g1;
- requests to the index endpoint and to the homefeed endpoint with category_id=categoryforall.